The generated binding classes call opaque members like `ViewDataBinding.q(...)` and `LiveData.d()` where the data-binding library's public API should be used. They are hard to read and fragile against library updates. Bindings should read values through the documented unboxing and value-access methods.

In the story list binding, `executeBindings` unboxes `offset`, `scale` and `ratio` through `ViewDataBinding.q`. Its `visible` value already goes through `safeUnbox`. It snapshots `state.currentListStories` with `LiveData.d()`. These names are unclear and tie the code to members that are not the library's documented API. I'll switch them to `ViewDataBinding.safeUnbox` and `getValue()`. That matches the neighbouring boolean path and probably keeps behaviour the same, with a null Float becoming 0 and a null LiveData value leaving the list null.

The same cleanup is needed elsewhere. ObservableField reads via `.b` become `get()`. LiveData writes via `l(...)` in the story player's click handlers become `setValue(...)`.

A test should pin down three things:
- null `offset`, `scale` or `ratio` bind as 0.
- the list value equals the LiveData's current value.
- a later emission triggers a rebind through field 0.